Nothing checks a catalogue eyebrow end to end when it is opened from its SKU link. The case is a 3D brow from the backend catalogue whose template carries a mask. It is downloaded at start, then opened from its "try SKU" deep link and taken to a photo. The brow panel should open on that SKU, and tapping the brow should apply it through its mask without throwing. The edit state should then hold the SKU's pattern and palette. The eye panel tests also still print leftover diagnostics and should be cleaned up.

The catalogue suite checks that the photo editor lists what the backend offers. The looks strip should show the backend's looks, and the colour panels should show the SKUs a fresh start downloads. It inserts no rows of its own and relies on what arrives at start. One path it does not cover is the SKU deep link for a brow. That path starts at the link, goes through the action choice to the photo library, and opens the editor on the brow panel with the SKU preselected. The 3D brow is the interesting case there. Its template carries a mask, and applying it reads the first mask (get(0)). If the mask list is empty, or not ready when the tap happens, that read fails, so the test has to show it succeeds with real catalogue data.

The test belongs in this catalogue suite, not with the eye panel tests. The eye panel tests open panels from the eye group of the makeup menu on whatever data is present. This scenario depends on the start-up download, and the brow SKU has to come from it. The eye panel test file currently carries scaffolding for this same scenario. It has imports for the deep link, the action choice, AppHost, PanelDataCenter and the pattern adapter. It also has a reflective read of EyebrowsPanel's private skuUnit field and println calls that dump the SKU, its pattern, the pattern count and the vendor menu state. That diagnostic code goes, along with the imports that only it and the brow scenario used. The eyeliner assertions it sat next to stay as they are.

Timing is the main edge case. I start AppHost with permissions granted for reading and writing external storage. Then I wait until PanelDataCenter.getMasks returns something for "sku_brow_soft_pattern" before firing the link. If I fired it earlier, the panel could open on a SKU whose pattern has no mask yet, and the test would fail for the wrong reason. I build DeepLinkActivity with the ymk://action/trysku/eye_brow link that carries SkuGuid and SkuItemGuid, and let the looper idle. I take the activity it starts into ActionSelectActivity and click the photo library item. Then PhotoEditorJobsTest.openEditor carries the flow through LibraryPickerActivity into EditViewActivity.

Before tapping, I check that the test really exercises the 3D path. I find the row with adapter.indexOf instead of hard-coding a position, because catalogue order can vary. The item's data must be a YMKPrimitiveData.Pattern whose getEyebrow3d() reports enabled. Without that check, a flat brow could pass the test and never touch the mask.

The assertions pin down the outcome. The fragment in the container is an EyebrowsPanel, and the pattern list is found under patternGridView. After EditorPanels.tapRow, the selected row equals the tapped index. The data editor's edit state holds "sku_brow_soft_pattern" as the pattern GUID and "sku_brow_soft_palette" as the palette GUID. Reaching those assertions also shows that the tap did not throw.

The class Javadoc should say that a SKU link lists its SKU. For the new code I need assertEquals, Robolectric, YMKPrimitiveData, the two activities, EyebrowsPanel and EyebrowsPatternAdapter imported here. Whether the tap handler's use of get(0) holds for every catalogue brow still needs a look. This test covers the soft brow SKU only.